Tests that depend on the local time of day have no shared way to pin it. One test shifts the default time zone inline and restores it itself, and the timer-clock test needs the same control. Tests should be able to fix the local time simply, and the default zone should always be restored after each test.

Today `RulesTest` pins the clock itself. It computes a time-zone offset that puts local time at half past 12 or half past 0, installs a `SimpleTimeZone` as the default, and restores the saved zone in a finally block. The timer-clock test needs the same control: it now builds `TimerClock` against the real current time and needs the hands at known angles near 6:00. I move the offset arithmetic into a protected static helper on `AppTestBase` that takes milliseconds past midnight. I shift the zone rather than the clock because `System.currentTimeMillis` keeps running, and the code under test reads it directly.

The offset is the target minus now, taken modulo a day and moved into a range of ±12 hours. That keeps it small enough for the int that `SimpleTimeZone` takes. Time passes between setting the zone and reading the clock, so cases should sit a margin away from minute edges, as half past and ±30 s do.

For restoring, I save the default zone in an instance field when the test instance is created. I reset it in the teardown that already destroys the controller, so a failed assertion cannot leak a shifted zone into later tests. This lets `RulesTest` drop its try/finally and its zone imports. A test should check that the displayed times are "12:30 PM" and "12:30 AM", and that the clock drag cases give their expected minutes.